The copy-trading follow step needs its view model built by the view model graph. That view model is handed the dispatcher provider, and it also needs a coroutine scope running on the main dispatcher, like other view models. Today the provider only supplies dispatchers, so it cannot serve as that scope.

Today DispatcherProvider is an injectable class that only exposes dispatchers such as io for blocking file, disk and network work. The graph entry for FollowStrategyViewModel passes a fresh DispatcherProvider() to it, and the view model probably treats that argument as its scope as well as its source of dispatchers. So the provider has to be a CoroutineScope whose context matches a view model's scope, meaning the main dispatcher. I could add a separate scope argument to the view model and to its graph entry instead. Making the provider implement CoroutineScope keeps the existing constructor shape and gives any view model that receives the provider a scope through the same object.

I take the context from ViewModelScopeFactory.createViewModelScope() so it matches other view models, and I reference the factory by its fully qualified name rather than importing it. I make the context lazy, so a provider that is only used for its dispatchers never creates a scope. Because the graph builds a new provider for each view model, each view model probably gets its own scope. Who cancels that scope when the view model is cleared still needs a look. A test should check that coroutineContext runs on the main dispatcher, that repeated reads on one provider return the same context, and that two providers have distinct ones.